The routine editing screen does not build. The listener that loads a saved period into the routine form reads and writes fields on RoutineFragment under names the fragment does not have: teacherSpinner, periodNameField, startTimeButton, endTimeButton, subjectName, the start and end time parts, teacherId, teacherIdText and freeTeacherCheckBox. Other helpers have the same mismatch. The fragment's own code calls these fields spinner_teacherName, et_periodName, subject_blank, and so on. The listener needs to use the names the fragment really has, so the project compiles and picking a period fills the form as before.

When a period snapshot arrives, PeriodDataListener reads the start and end hour, minute and period, the period name and the teacher fields. It selects the teacher in the spinner, writes both time labels and the period name, and stores the selected period as the subject. If a teacher name is present, it also copies the time parts, the trimmed lower-cased period name and the teacher ID text back into the fragment's state, and it ticks the blank-period box when the name is "-". The logic looks fine. The trouble is that every field it touches goes by a name RoutineFragment does not declare. The fragment's own code uses spinner_teacherName, et_periodName, btn_startTime, btn_endTime, subject_blank, str_startTimeHr and its siblings, str_periodName, _teacherID, tv_teacherID and cb_blankPeriod. So the listener cannot compile against it.

One could add alias fields to the fragment under the listener's names. That would leave two copies of the same state, and the click handler that saves a period reads the real fields, such as subject_blank and str_className. Values the listener wrote into the aliases would then never be saved. I'll change the listener to use the fragment's real field names and change nothing else about its behaviour. The null fallbacks, the "-" check and the order of the setText calls stay as they are. TeacherMatchCallback has the same problem with teacherId and teacherIdText, so it gets the same fix. RoutineFragment and MessageFragment call methods with unclear short names, and those are replaced with their plain names. I still need to look over the other listeners for the same kind of field access.

A test should build the fragment, pass the listener a snapshot, and check three things: the time buttons show "hour:minute period", et_periodName holds the name, and subject_blank equals the selected period. It should also check that a teacher name of "-" ticks cb_blankPeriod, any other name unticks it, and a missing teacher name leaves the str_ fields and _teacherID unchanged.